Opening the waybill sign gateway flow fails at runtime. Its route carries a SignScenario, but the stack component that hosts the flow is built from a SignatureScenarioBase, and its SignScenario constructor only throws IllegalStateException. Navigating to the gateway should build a working flow.

Right now WaybillSignGatewayFlow holds a SignScenario, in both its plain constructor and its deserialization constructor. ComponentDispatcher reads that field and passes it to the NavStackComponent overload that takes SignScenario, ProfileRepository and ProfileSettingsAction. That overload throws IllegalStateException instead of building anything. The dispatcher also casts ProfileSettings to ProfileSettingsImpl, so any other implementation fails with a ClassCastException. I could try to map a SignScenario onto the real constructor, but no code does that mapping. The cleaner way is to make the route carry SignatureScenarioBase, the type the working constructor and its config field already use. Then I can delete the throwing overload and have the dispatcher get the name, the DataStore and the ScopeLauncher callbacks from SignGatewayViewModel.

The type has to change everywhere the scenario passes through. That means the route's field and both constructors, slot 25 in ConfigProvider (which must return SignatureScenarioBase's serializer), the cast in WaybillSignGatewayFlowSerializer, and the kind-0 casts in ScreenEffectHandler. The missing-field check on bit 0 of seen1 stays as it is. Back-stack state saved with the old serializer probably won't decode anymore, and that still needs a look. A test should round-trip a WaybillSignGatewayFlow through its serializer, check that decoding without the field still raises the missing-field error, and check that dispatching the route builds a NavStackComponent without throwing, with a null name passed on as "".